The Monoid dictionary built by Monoid$r16d is wired to the wrong helper closures. Its inner field and its self-referential field run code meant for other roles, so the dictionary's methods probably give wrong results. Each field should get the closure that implements it.

Right now exec builds fromArg as Monoid$s66q and inner as Monoid$s66t, both holding R.c0. It wraps inner in outer, a Monoid$s66x, and fills a Monoid$ZCDMonoid with outer, fromArg and selfRef. selfRef is a Monoid$s672. The class that should capture the dictionary argument for inner is Monoid$s672, not s66t. The self-referential slot should be Monoid$s679. Every one of these helpers exposes a plain _0 field, so the wrong wiring compiles and only fails at run time. I will swap inner to s672 and selfRef to s679. I will not also rename the helpers to readable names the way some sibling dictionaries do, which keeps this fix small.

I still need to confirm that s679's _0 accepts the later back-reference to monoid. I also need to check that every read of R.c0 still comes before R.c0 is overwritten. A test should build this dictionary and check mempty, mappend and mconcat against the expected values. It should also check that mconcat really uses the dictionary itself.